The generated-style binding classes, including the checkbox/scroll one with a checkbox, coordinator, scroll view, two texts and a button section, implement a project-local interface `n0.a_2` and expose their root through a method named `a()`. Child lookups go through an unclear helper, `n0.b_2.a`. Callers and tooling expecting standard AndroidX view binding can't use these classes as ordinary `ViewBinding` objects or call `getRoot()`. The bindings should conform to the standard AndroidX view-binding contract, with unchanged behaviour: same lookups, same order, same missing-view reporting.

Right now `CheckboxScrollBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Its static bind logic looks up six children by numeric id inside a labelled `missingId` block: the checkbox, coordinator, scroll view, title text, subtitle text and buttons view. Each lookup calls `b_2.a(rootView, id)`, and any null breaks out with `id` holding the failing resource. The names `a_2`, `b_2` and `a()` say nothing about their role. Their shape exactly mirrors AndroidX's `ViewBinding` interface and its `ViewBindings.findChildViewById` helper, which is why these classes don't fit the standard API.

I'll switch the implemented interface to `androidx.viewbinding.ViewBinding`. I'll rename the root accessor to `getRoot()`, keeping `@Override` and `@NonNull` with the covariant `ConstraintLayout` return type. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. I'd rather not keep `a_2` and add a bridging `getRoot()` on top. That would leave two ways to get the same root and keep the unclear helper alive. Mapping straight onto the library types is simpler, and the semantics already match: return the child with that id or null.

The lookup order must stay ascending by id, because the comment notes that only the lowest missing id is reported. The comment about id 2131363564 also matters: the same resource is bound as priceText and titleText elsewhere, so I won't touch the ids themselves. The null checks and `break missingId` flow stay as they are. The same conversion applies to the sibling bindings: `ToolbarWebBinding`, `CarouselBinding`, `CoordinatorFormBinding` and others. `CarouselBinding`'s include lookup returns a plain `View` and needs no cast. `CoordinatorFormBinding`'s Javadoc still says `a()` returns the root and should be reworded. Any caller invoking `.a()` on a binding has to move to `getRoot()`. The build probably needs the viewbinding artifact available. Whether `n0.a_2` and `n0.b_2` can be removed depends on remaining users, which still needs a look.

A test should inflate this layout with all six children and assert that `getRoot()` returns the same `ConstraintLayout` and every field is non-null. It should then remove two children and check that the failure names the lower of the two ids, confirming the order is preserved.